When searching registered receiver channels for an HTTP channel, ChannelServices compares each receiver's channel name against the HTTP channel type names. Channel names are user-settable and usually "http", so real HTTP receivers are never recognised. Matching should be based on the receiver's actual type.

In the loop over registChannList, each entry is cast to IChannelReceiver, and its get_ChannelName_IChannel() result goes into str. str is then ordinally compared with "System.Runtime.Remoting.Channels.Http.HttpChannel" and "System.Runtime.Remoting.Channels.Http.HttpServerChannel". Those strings are fully qualified type names. A channel name is an arbitrary label, so the comparison only matches if someone happens to name their channel after the type, which is almost never the case.

The fix is to take the name from Objectpeer.GetType(chanReceive).get_FullName() and keep the existing ordinal comparison and the rule that a match with no URLs is skipped. I'm matching on the full type name rather than testing with an is-check against the HTTP classes, probably so this code doesn't have to reference the HTTP channel assembly. One consequence is that subclasses of the HTTP channels won't match, which is how it already behaved. A test should register an HTTP receiver with a custom name and confirm it is found. It should also confirm that a non-HTTP channel named like the type no longer matches, and that an HTTP channel with no URLs is still passed over.